In the video player, the playlist bottom sheet (opened with the playlist button) does not reliably open fully expanded. It can keep the default sheet behaviour, so the list may show only partly or stop in a collapsed state. Switching between the playlist and folder views can leave it part-way open, because the two lists can differ in length. The sheet should always open fully expanded with no peek, skip the collapsed state, and expand again after each switch. This file's references to shared screen and click helpers also need to match where those helpers now live.

Right now `setupContent` and the list-switch code cast `dialog` to `b7.h_2`, an unclear type. They fetch the behaviour through `i()`, and `setupContent` then calls `H(0)`, sets `J = true` and calls `I(STATE_EXPANDED)`, while the switch path only calls `I(STATE_EXPANDED)`. The comment says that when the cast fails, setup is skipped and the sheet keeps its defaults. Nothing here guarantees the cast matches the dialog the sheet really creates, so it may fail without any sign. The members also say nothing about what they do, which makes the intent hard to check.

I'll cast to `BottomSheetDialog` and read its `behavior` property. Then I'll use the named calls: `setPeekHeight(0)`, `skipCollapsed = true` and `setState(STATE_EXPANDED)`. I'm keeping the safe cast and the null check, so a non-`BottomSheetDialog` still falls back to defaults rather than crashing. The re-expand after `submitList` in the switch path stays. It is needed because the folder and playlist lists can differ in length. With `skipCollapsed` set, dragging down should dismiss the sheet instead of leaving it at a collapsed height.

The helper imports move in the same pass: `ScreenUtils` replaces `DimensUtils`, and `ClickBinder` now comes from `app.click`. `thumbnailSize` becomes `ScreenUtils.dpToPx(66)` with an int argument. `MediaItemHolder` passes `adapter.host.thumbnailSize` to Glide's `override(size, size)`, so I should confirm the new `dpToPx` returns an `Int`.

A Robolectric test should start from the files tab and open a recent video, which launches `VideoOpenActivity`. It then clicks `btn_player_list` and waits until the `PlaylistBottomSheet` is resumed. It should assert that the behaviour is in `STATE_EXPANDED` with peek height 0 and `skipCollapsed` set. After switching to the folder list and back, it should assert the sheet is still expanded.